The static helpers on VideoPlayActivity have meaningless names such as access$300, access$1400 and access$2800. That makes the gesture handling and the other listeners hard to read and maintain. Give these helpers names that describe what they do, and keep the player's behaviour exactly as it is.

VideoGestureListener calls VideoPlayActivity.access$300 and access$1400 when a vertical scroll starts beyond 5/6 or below 1/6 of the height measure. These helpers adjust volume and brightness by the scroll fraction. On a horizontal drag it pauses the video and calls access$2800, which only sets activity.seeking to true. The numeric names say nothing about intent, and the same kind of helper is called from many places: the play handler, the load and progress tasks, and the chapter, quality, resume and prepared listeners. I will rename every helper after its body: adjustVolume, adjustBrightness, startSeeking, getVideoSource, getHdVideoSource, playSelectedLecture, sendPlaybackMessage, markPlaybackFinished, updatePlaylist and applyVideoLayout.

I considered inlining trivial ones like startSeeking as a direct field write. I am keeping the static methods and their signatures so the change stays a pure rename with no change in behaviour. Each call site in every listener and task has to be updated in the same change, or the build breaks. I should search for any leftover access$ references. The check is that the project compiles and the gestures still adjust volume, brightness and seeking the same way.